The artwork settings are stored and read through names that belong to an unrelated notification feature: notify, sound, vibrate and quiet mode. A reader cannot tell which toggle turns online artwork on, restricts it to a connection, asks for large images or searches before using embedded art. The accessors, their callers and the tests should be named for what they actually control.

Today AppSettings.getOptions() returns a ToggleSettings. Its getters do four jobs. getNotifyEnabled gates online artwork in ImageLoader. getSoundEnabled skips the search when there is no connection. getVibrateEnabled picks "isz:l" over "isz:m". getQuietMode decides whether embedded art is skipped and the search tried first. The settings fragment mirrors this with optionOne, optionTwo and optionThree, and with a saveCurrentTime method that really trims the disk cache. Nothing is broken, but each call site needs a comment to explain itself.

I am renaming only the public accessors, the fragment fields and that method. I am leaving the private fields alone. ToggleSettings is Serializable, and renaming the fields would probably break settings saved by earlier builds. Every caller has to move together: ImageLoader, the fragment, SettingsTest, ArtworkScreensTest and ImageLoaderTest. The tests already pin the behaviour, so they need the new names and no new assertions.